The nearby product list does not page correctly. Scrolling to the bottom asks the server for the same data again, so rows repeat instead of the list growing. Pull-to-refresh stacks fresh results on top of the old ones. When the city changes, the previous city's products stay in the list. Tapping a product opens the detail screen without saying which product was tapped, so the detail and comment screens cannot load anything. The list should fetch successive pages and start again cleanly on refresh or a city change, and a tap should open the product that was tapped.

At the moment `pageNum` is never set and starts at 0. The scroll listener fires a new `ProductListTask` with `paramDatas` unchanged, so every "load more" repeats the last request. `onRefresh` also reuses `paramDatas` and never touches `products`. `ProductListTask` probably appends what it gets to `products`, which would explain the duplicates. In one location callback, a city change starts a request without rebuilding the parameters. The other calls `initParamsData` but keeps the old rows. `onItemClick` starts `DetailsProductActivity` with no extras. The comment screens now read `gId` from the intent, so they get nothing useful.

I'll start `pageNum` at 1. On load-more I'll increase it and write it into `paramDatas` under "pageNum", as the store list screens do. Refresh and both city-change paths reset `pageNum` to 1 and call `initParamsData`. That method probably builds the map from the current city, `latestTime` and `pageNum`, so the reset has to happen before the call. That also means the `latestTime` saved after a refresh is used at the next refresh, and I'll reword that comment to match. On a city change I'll clear `products` right away, because the old city's rows are wrong whatever the request returns. On refresh I'll clear only inside `onPostExecute`, before `super.onPostExecute`, and only when `result` is true. If a refresh fails, the user keeps the list they had instead of an empty one. I'm not clearing in `onRefresh` itself, because the adapter would show an empty list while the request is in flight.

For the tap, the list is a pull-to-refresh view with a header row, so adapter positions are probably shifted by one. I'll pass `products.get(position - 1).getgId()` as the "gId" extra, which matches how the store list now reads `position - 1`. I still need to check that the header always counts as position 0 here, and that `getgId()` returns a type the detail and comment screens read with `getIntExtra`.

A test should show that two scrolls to the bottom send pageNum 2 and then 3. A refresh should send pageNum 1 and replace the rows, not add to them, and a failed refresh should leave the rows in place. A city change should empty the list and ask for page 1 for the new city. Tapping the first visible product should start the detail screen with that product's `gId`.